The fields and local variables in LabelLambda have misleading names. The Modifier field is called `content`, the last int is called `index`, and inside `invoke` the composer is held in a local named `label` while the label string sits in `content`. Anyone reading the call to `CommonWidgets.labelText` cannot tell which argument is which. The names should say what each value is, and behavior must not change.

Right now `invoke` casts the first argument to `y0.o_2` and calls it `caller`, then copies it into a local named `label`. It computes the forced flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` into `index` and copies that into `modifier`. The string `this.label` goes into `content` and the Modifier `this.content` goes into `callback`. The final call passes (string, Modifier, width, composer, flags, this.index), which is correct, but every name lies about what it holds. The last field is passed after the flags, which looks like the usual defaults bitmask in that position, so `defaults` fits better than `index`. The Modifier field becomes `modifier`, and the parameters become `composerValue` and `changedValue`.

I prefer renaming in place over reshuffling arguments. The argument order `labelText` expects stays exactly as it is, and only the names change. I'll also drop the pointless alias locals and update the comment that mentions the index field. The constructor parameter order stays the same, so callers that construct LabelLambda positionally keep working. Anything that reads the public `content` or `index` fields directly will need updating, and I still need to search for those. A test should check that `labelText` receives the label, modifier, width, composer, changedFlags with the lowest bit set and passed through updateChangedFlags, and the defaults value, in that order.